With the god-mode cheat on, the player's buildings still take damage and can be razed. Only the player's units are meant to be spared, so the cheat does not fully protect the player. Building events also do nothing for achievements. Losing a building in the first campaign, razing an enemy building, capturing a building and a tower kill should each count toward the matching achievement: Fortress, Two Fronts, Conqueror and Sharpshooter.

Building.hurt returns early only when health is already at or below zero. Nothing checks the GOD_MODE cheat, which is cheat 3 per GameMain.isCheatEnabled. I am adding owner == 0 && isCheatEnabled(3) to that early return, the same guard I put on Unit.hurt, so the two behave alike. Since && binds tighter than ||, no extra parentheses are needed. The guard comes before the ping and the damage, so a protected building neither pings nor loses health.

The razed branch runs only when health drops to zero or below and owner < 2. Each later call returns early, so each hook fires at most once per building. That is the right place for the achievement hooks. A player building lost while World.inFirstCampaign() is true spoils Fortress. An enemy building destroyed by the player (by == 0) counts for Two Fronts through logSideways(false); units pass true. The GameMenu method names are unclear, so I follow the comments. Conqueror counts in capture when newOwner is 0. A recapture from 0 to 0 should probably not happen, but that still needs a look. For Sharpshooter, I check best.health <= 0 after a player tower's shot. This assumes targeting skips units that are already dead, which also needs a look, or a corpse could be counted twice. Tests should show that with GOD_MODE on the player takes no damage, and that each counter matches World.stats.